The view-binding classes for the station list rows look up their views through a helper class named c_2, which has single-letter methods a and b. Nothing about a call says what it does. The name a is even used for two different operations, one that finds a view and one that casts an already-found view to a type. This makes the bindings hard to read and review. I want the station row binding, and its sibling bindings, to call the binding helpers by descriptive names, with no change in behavior.

Right now the StationsRVAdapter$ViewHolder_ViewBinding constructor binds tvTitle, tvInfo and ivImage with c_2.b, which takes the source view, an id, a description string and a class. It uses c_2.a in two shapes. One shape takes the source, an id and a description and returns a raw View. The other takes that View, an id, a description and a class and returns the typed field. ivFav, ivInfo and rvItem go through the raw lookup because they also get a DebouncingOnClickListener, and the raw view is kept in ivFavView, ivInfoView and rvItemView so unbind can detach the listener. The trouble is only naming. The overloaded a hides whether a call searches the hierarchy or just casts. The comment above ivFav even says "looked up with c_2.a", which tells the reader nothing.

My plan is to point the imports at butterknife.internal.Utils and use its standard names. The typed lookups become findRequiredViewAsType, the raw lookup becomes findRequiredView, and the cast of an already-found view becomes castView. I'm keeping the two-step find-then-cast pattern for clickable fields rather than switching those to findRequiredViewAsType. The raw view is still needed for the listener and for the stored field that unbind uses, so collapsing the steps would lose it. I'll also update the comment so it names findRequiredView instead of c_2.a.

The arguments stay exactly as they are: the same ids, the same description strings such as "field 'ivFav' and method 'btnToggleFavoriteClick'", and the same classes. Those strings probably feed the error text when a required view is missing, so they must not drift. The order of the lookups and the listener setup also stays the same. One thing to check is that Utils actually provides these three methods with matching signatures, and that nothing else still imports c_2. The same rename has to happen in the other binding classes: HistoryRVAdapter, GroupsRVAdapter, StationsDockAdapter, DockModeFragment, DrawerMenuFragment, and any further ones, so the project compiles consistently.

A test should inflate a station row and bind it, then assert that tvTitle, tvInfo, ivImage, ivFav and ivInfo are non-null and have the right types. It should also check that clicking ivFav calls btnToggleFavoriteClick and clicking ivInfo calls btnInfoClick. A layout missing one of the required ids should still fail with a message that mentions the field name.